In the ad dialog classes, the close-button listener is stored in a field called `listener_positive`. The name suggests a confirm or "positive" action, not closing the ad. Rename it so the code says what the listener does. Behaviour and the public `setOnCloseListener` API stay exactly as they are.

In NativeAdsInterstitialAds, the `OnCloseListener` passed to `setOnCloseListener` goes into a private field named `listener_positive`. The imgClose click handler calls `onAdsCloseClick()` on it when it is non-null. The setter's parameter has the same misleading name. Nothing about a "positive" button exists here. The word reads like a leftover from a confirm/cancel dialog pattern, so I'll rename the field and the parameter to `listener_close`. That matches the setter and the callback. Because the field is private, the rename stays inside the class. The public method name and return-this chaining don't change, so callers are unaffected.

SDKFullScreenAds and VideoIntertitialAd have the same field, and I'll rename it the same way there for consistency. In VideoIntertitialAd I'll also fix the unclear private method name `Ads_Dialog_Relize` to `Ads_Dialog_Resize`, since it sets window size. This is purely a naming change, so no new tests are needed. A compile and a quick check that tapping close still fires `onAdsCloseClick` is enough.